The creature tests fake a block break by posting a NeoForge break event by hand, then clearing the block themselves. That skips the real break path and ties the tests to the event API. The tests should break blocks the way a player does, so they exercise the actual game behaviour.

Right now the ore-waking loop in CreaturesTest places diamond ore at c and c.north(). It posts a BlockEvent.BreakEvent on NeoForge.EVENT_BUS, then sets c to air by hand. This mimics a break, but only the piece the mod listens to. It ignores cancellation, and it differs from what a real break does. The other tests do the same thing: GrudgeTest, GrudgeLedgerTest and ReactionsTest all post events by hand. Those are moving to typed test commands, such as "break x y z", "place", "use", "hit" and "fish", which drive the player through the real actions. I'll follow that here too.

So the loop types "break " + at(c) in place of the post and the manual air set. Both NeoForge imports go away. The loop keeps its retry of up to 40 attempts, because waking is random. It re-places the ore each pass, because a real break removes it. Whether the break command fires the break event and clears the block, as the old code did, still needs a check. The test should still pin down that some LivingBlockEntity appears within those attempts.